There is no test covering what happens when the cardholder cancels the PIN pad during a card trade. That outcome should be pinned down: the card-reading screen closes, no order confirmation appears, and no money is recorded. A regression here could leave a trade hanging or charge an unconfirmed order.

The existing card trade tests exercise paths where the trade proceeds, such as a chip card over the limit asking for its PIN and the money being frozen. None of them presses cancel on the PassGuardPinBoardDialog. Cancel is a real user action in the middle of a trade, so its effect on the flow should be fixed by a test rather than left to chance. I only add a test, with no production change, because the aim is to pin down the current behaviour, not to alter it.

The test follows the helpers the file already uses. It binds a K100 TestReader, enters "20" on EnterMoneyFragmentActivity, finds the PIN dialog and clicks btn_pass_guard_cancel. Then it takes the last ReadCardActivity and pumps until that activity is finishing. It should check three things: the read screen finishes, no OrderConfirmActivity is ever launched (last returns null), and cash() stays at 0. If the read activity never finishes, pumping should probably fail the test rather than hang; I still need to check that pump has a timeout.